Code around the JCP context lookups and the service factory still carries explicit casts on results that are already typed, such as getBean(ContextualRunner.class) or the fare family description list entries. The casts add noise and can mask type mismatches, so they should go, with behaviour unchanged.

Right now this class casts the result of JCPContextProvider.getCurrentContext().getBean(ContextualRunner.class) to ContextualRunner. It also casts each element of ticket.getListFareFamilyDescription(), up to getListFareFamilyDescriptionResponseSize(), to FareFamilyDescription before calling setListServiceInfo. The same pattern shows up in the data map builders and in FromPNRService, around getBean and ObjectFactoryService.instance. It looks like getBean and instance now return the requested type, and the ticket list is probably typed too. That would make the casts redundant. I should still confirm both signatures compile cleanly without the casts. The list especially needs checking: if it were raw or held a supertype, dropping the cast would break compilation.

I am only removing the casts. I am not restructuring the code. The null-result handling after contextualRun and the loop bound, which uses getListFareFamilyDescriptionResponseSize, stay as they are. I am not adding @SuppressWarnings or wrapper helpers either. There is no runtime behaviour to test beyond a clean build. Existing tests for the fare family post-processing flow should still pass unchanged. Other call sites across the project probably need the same cleanup.